The charge point page at "/" is served by two near-identical handlers, one for GET and one for POST, plus a helper that fills the model by hand. I want one handler to answer both methods. GET still shows an empty form, and POST still binds the fields and shows them again, including the rejected ones. That leaves one place to maintain.

Today `get` builds a fresh `ChargePointForm` and `post` receives one bound through `@ModelAttribute("chargePointForm")` with a `BindingResult`. Both call the static `show`, which puts the form under "chargePointForm" by hand, wraps it as "chargeBox" inside "cp", and sets the submit button name and value. The split exists only so GET can supply an empty form. Spring already creates an empty instance for a `@ModelAttribute` parameter and exposes it in the model under that name. So a single `details` method mapped to "/" for both `RequestMethod.GET` and `RequestMethod.POST` covers both cases, and the manual `addAttribute` for the form goes away. The `BindingResult` has to stay directly after the form parameter, or a rejected field would raise an error instead of being shown.

One edge case matters. A GET that carries query parameters now binds them into the form, where before it ignored them. I accept that, but it is a visible change. The class comment should say the form starts empty. A test should check three things. A plain GET renders an empty form, with "chargePointForm", "cp", and both submit button attributes present. A POST with an invalid value returns that value with its error. A POST with valid values echoes them back unchanged.